The source sheet gets its colours (the drag handle, the muted source name and the "· episode" suffix) from a helper named `ColorResolver`. That name says nothing about themes, so readers can't tell these colours follow the app theme. It also doesn't match how the rest of the project is meant to look up themed colours. Colour lookups here, and at the project's other call sites, should go through one theme-oriented entry point. What users see must not change.

Right now the sheet content calls `ColorResolver.resolve(4289376960L, composer)` in three places. One supplies the background of the small handle bar drawn with `androidx.compose.foundation.a_2.b` and a rounded shape. One produces `mutedColor` for the source name text. One colours the episode suffix, which is prefixed with "· ", tagged "source-sheet-episode", and only drawn when `str` is non-null and `j5.j.E(str)` is false. All three pass the same packed colour value and the composer. The helper works, but its name frames it as a generic resolver rather than a themed colour lookup, and that is the mismatch I want to remove.

I'll point these calls at `ThemeColors.resolve` with the same two arguments, so the colour value and the composition behaviour stay exactly as they are. I considered leaving `ColorResolver` in place as a thin forwarder. I'd rather not: that keeps two names for one operation, and new code would keep picking the old one. So the other files that call `ColorResolver` need the same switch. I still need a project-wide search to confirm none are left, and to check whether `ColorResolver` itself is then removed or folded in. The signature is probably unchanged, `(long, composer)` returning a long, but I should confirm that before relying on it.

There is no behavioural edge case beyond the suffix condition, which I'm not touching. A test should pin down that the handle, the source name and the "source-sheet-episode" text all still render with the same resolved colour as before. It should also confirm the suffix is still omitted for a null or blank episode name. A build with no lingering references to the old helper is the other check.